The follow/unfollow label on the public profile screen, along with other screen strings such as the profile title, code-entry descriptions, report entries and some settings rows, is looked up through AppResources.string. These lookups should go through the app's generated R.string resources instead, so the text stays tied to the real string resources across the app.

In MultipleRequestsListener, inside the switch branch that updates publicProfileActivity, the follow button's text is set with getString on AppResources.string.tag_unfollow or AppResources.string.tag_follow, depending on isRegistering. Other string lookups in the app use AppResources.string in the same way. The goal is for string IDs to come from it.qualebex.qualebex.R. I am only moving string references, not drawables, colors or ids. The background and text-color lines next to this call keep using AppResources.drawable and AppResources.color, and I am leaving them alone. The minimal change here is to import R and switch the two ternary branches to R.string.tag_unfollow and R.string.tag_follow, keeping the isRegistering condition exactly as it is.

The same swap is needed wherever the follow label is set in PublicProfileActivity, and in the other fragments that read AppResources.string. I probably need to check that each of these names exists in R.string. SettingsFragment still has a new_from_area lookup through AppResources, which is worth a look. A test should check that the follow button shows the unfollow text when isRegistering is true and the follow text when it is false.